SleepLockActivity keeps single-use local variables that exist only to pass the stored sleep-timer step from UtilPlays.getCountTimer straight into another call. These temporaries add noise without explaining anything. Clean them up so the timer code reads more directly. How the countdown text, the timer start and the tap-to-advance step behave must not change.

There are three places where a stored value is read once and used once. tempCount is read from UtilPlays.getCountTimer and passed to showCountDownText. tempCdTimer is read the same way and passed to musicService.startTimer when isTimerRunning is false. clickTime is read and used only as the switch selector in the click handler. The names carry no meaning that the call doesn't already carry, and the temp prefix hides what the value is. Inlining each call into the place it is used keeps the same order of evaluation and calls getCountTimer exactly once, so nothing about timing or side effects changes. I prefer this over giving the temporaries better names, because the existing comments next to the switch and the timer start already say what the value stands for.

The switch still advances one step past the stored index and wraps 4 back to 0, and its labels stay the same. The same kind of tidy-up applies to DayFragment.newInstance, which should return the new fragment directly. No test needs to change. The existing checks that the countdown text and the timer step match the stored index should still pass, and that is what this work must keep true.